In the grid list renderer, font settings configured for the whole renderer (for the image text and the three parameter labels) get lost while cells are painted. Each cell resets those labels to the plain default font before applying any per-item font, so items with no font of their own show the wrong typeface and size. Also, when a corner badge image (left or right) cannot be loaded, the renderer swaps in the generic "no image" placeholder instead of just hiding that corner. Items without their own font should keep the configured font, and a corner whose image fails to load should simply not appear.

Today the method that applies the renderer-level font config builds a Font for imgText from the bean's family, style and the widget's current size plus the bean's size offset. It builds para1Font, para2Font and para3Font in the same spirit and sets them on the labels. Later, in the per-item path, each of para1, para2, para3 and imgText is reset with setFont(defaultFont) before the code checks for an item-specific font bean ("grid_para1_font" and so on). The renderer is reused for every cell, so that reset exists to keep one item's custom font from leaking into the next. The side effect is that it also throws away the configured fonts, and any item without its own bean falls back to defaultFont.

I want the reset to go back to whatever baseline the renderer was set up with. The simplest way is to keep a reference to each configured font. I'll add imgTextRenderFont and para1RenderFont through para3RenderFont, assign them where the fonts are built, and reset to them in the per-item path, falling back to defaultFont when they are still null because the config method never ran. The other option is to read the label's current font before the loop. That doesn't work, because after the first cell the label holds the previous item's override, which is exactly the leak the reset is there to stop. Recomputing from the bean each time is also wrong, because the imgText size is derived from the widget's current font size, so repeating it would keep adding the offset.

For the corner images, the catch blocks around rightCorner.setImagePath and leftCorner.setImagePath call loadNoImg() on FileNotFoundException and only print the stack trace on IOException. loadNoImg probably targets the main image and not the corner, so a missing badge file gives the wrong visual, and a general IO failure leaves the corner in whatever state it was in. I'll make both catch branches call setVisible(false) on the corner that failed. Since the renderer is shared across cells, I still need to check whether the corners are made visible again for later items that do have a valid badge path. If nothing does that, a single failure would hide the corner for every cell after it. That check comes before I rely on this.

Edge cases to keep in mind: the config method may run more than once, and each run overwrites the stored fonts, which is the behavior I want. defaultFont itself might be null when nothing is configured, and that case is no worse than it is now. The item-specific bean branch stays as it is and still overrides the baseline.

A test should render one item that has a per-item para1 font followed by one that has none, and assert that the second gets the configured para1 font, not defaultFont or the first item's font. The same should hold for para2, para3 and imgText. For the corners, a test should point a badge at a missing path and assert the corner is hidden, then render an item with a valid badge and assert it is visible again.